When I play an episode from a series sheet, the player has no idea which episode comes next, so autoplay and the next-episode control do nothing. Playing episode 1 should queue episode 2, and so on in season order, the way channels already behave.

Right now SeriesSheet loads the series info and fills only the sheet's own state: seasonsState, name and the failed flag. The player's next-episode lookup, getNextChannel and autoplay, walks navigator.player.channelList. An episode's play keeps that list, so after tapping "Bölüm 1" the list probably still holds whatever came before, or nothing. No following episode can be found.

The simplest fix is to fill channelList once the series info is there. I sort the seasons by number, flatten their episodes in order, and map each one through episodeChannel with the same title and logo fallbacks that are used elsewhere. That way the episode's play keeps a list whose neighbours are its siblings. A load with no info leaves the list alone, because the let only runs when info is non-null. I rely on episode order inside a season already being correct. A test should play S01 E01 and check that player.nextChannel's displayName is "River House S01 E02".